TaskBean casts values read from the cloned entity and process attribute maps to FrmFldValueVo, even though the maps already hold that type. The casts add noise and compiler or IDE warnings. The code should read cleanly without them, and behaviour should not change.

When TaskBean restores attributes, it walks the attribute entries of entInstanceBean.getCompEntity() and proInstanceBean.getCompProcess(). For each key it looks up the matching value in entClone or proClone and casts the result to FrmFldValueVo. If the value is non-null it calls setValue on the entry. Otherwise it takes the else branch, whose body I should leave as it is. The casts only make sense if the clones are raw or loosely typed. The other files in this change probably give entClone and proClone a declared value type of FrmFldValueVo. That makes the casts redundant, and tools flag them as such.

I could keep the casts and suppress the warning, but that hides the intent. Dropping the casts is the cleaner fix. It relies on the clones' declared types, and I still need to confirm those where they are declared. Null lookups stay null, so the fldvlo != null check works the same. Nothing changes at runtime, so existing tests of attribute restoration should keep passing. A test that restores both entity and process attributes, with keys both present and missing in the clones, would pin that down.